The follow-message screen sends its list request to a full address typed straight into the call. Other screens do the same, and their hosts don't match each other. I want every screen's endpoints to come from one shared definition, so the server address can change in one place and the screens can't drift apart.

Right now `FollowMsgActivity` loads its follow-message list with `NetworkManager.INSTANCE.get`, passing a literal URL that ends in the follow_list message path. It sends `page` from the inherited counter and `limit` fixed at 10. Its sibling `SysMsgActivity` and the delete call in the `MsgActivity` base class use literals of their own, and each literal names a different host. Switching environments is therefore error-prone, and the screens probably already point at different servers.

I'll route the call through the shared endpoint holder, `Apis.message_follow_list`, and import it. I'll do the same for the other screens that build URLs inline, not patch hosts one file at a time. The request parameters and the `onOk` parsing of the "data" field stay the same. I still need to check that the constant resolves to the same follow_list path. Each literal has a doubled slash before the api segment, so I also need to see how the shared definition handles that. A test should confirm that the request goes to the configured host and path, with `page` and `limit` unchanged.